Shared mutable holders across the app use a homemade class, ChangeState, whose payload goes by different field names in different places (value, current, state). It needs a constructor argument whose meaning is unclear. The privacy footer's link holder and every other user should switch to one standard Kotlin reference holder, so the code reads consistently and behaves the same.

In AnalyticsPrivacyActivity the footer text is matched against linkPattern. A ChangeState built with an unexplained 0 holds the matched link. It starts as "", and each match in the while loop overwrites it, along with linkStart and linkEnd, so the last match wins. With no match, the link stays "" and the range stays 0..0. The trouble is ChangeState itself. Other callers reach the same payload through value, current or state, which hides that it is one plain mutable box. Kotlin already ships Ref.ObjectRef, whose single field is element, and FloatUpdateHandler already uses Ref.BooleanRef. So I'm adopting the standard type rather than renaming fields on ChangeState.

Here I construct a Ref.ObjectRef with no argument and read and write element. Whatever later consumes link, probably the span setup after the SpannableString is built, must also read element, and that still needs a look. Every ChangeState field, parameter and cast elsewhere has to move in step, including Kotlin signatures such as Ref.ObjectRef<*>. After that I need to check whether ChangeState has any users left. A test should pin down that the span covers the last match, and that with no match the link is empty and the range is 0..0.